The gameplay screen holds its level-progress tracker in a field named pauseController and exposes it through getPauseController(). The object tracks the current level and whether level mode is on, and has nothing to do with pausing. The misleading name confuses anyone reading the HUD and player code. Callers should reach it under a name that says what it does.

GameScreen stores a ProgressTracker in a field called pauseController. ResultPanel, TextPanel, JetpackPlayer and LevelIntroScreen all go through getPauseController(). In ResultPanel, that call increments the level when leaving state 13 and decides whether to draw the medal bubble. A reader would reasonably look for pause logic there and find level progression instead. I'm renaming the field to progressTracker and the accessor to getProgressTracker(), because they match the type. I'm not adding a wrapper or a deprecated alias. Keeping the old name around would just leave the confusion in place.

This is a pure rename, so behaviour must not change. Every isEnabled(), getLevel() and incrementLevel() call has to hit the same object as before. The accessor's declaration probably sits further down GameScreen and still needs a look. I'll grep the whole project for getPauseController and for direct .pauseController field access, like the one in GameScreen's paint. Compiling cleanly is the real check. After that, a quick manual run through level mode should confirm the medal shows and the level advances after a result.